The price card binding gives typed access only to its existing labelled views. The email, header and phone text views in the layout (ids tvEmail, tvHeader, tvPhone) cannot be reached through it, so callers must look them up by hand. They should be available from the binding as HPTextView references, like the other views, without changing how the existing views are bound.

Right now the static id table in PriceCardBindingImpl maps a handful of view ids to slots up to 5. The public constructor asks mapBindings for 6 slots, the root plus five ids, and the private constructor casts those slots into the TextPairBinding super call. Views with ids that are not in sViewsWithIds are never picked up, so tvEmail, tvHeader and tvPhone have no slot. I'll register them at the next free indices, 6, 7 and 8, and raise the slot count to 9. The array must cover every index used, or a slot would fall out of range. I'll append rather than renumber so every existing cast keeps pointing at the same view. The sibling bindings get the same treatment: new ids go after the old ones, and the count grows to match.

The private constructor then passes bindings[6..8] as HPTextView to the superclass, after the existing arguments. That means TextPairBinding probably needs a constructor taking three more views in that order, with fields to hold them. That still needs a look. If a layout variant lacks one of these ids, its slot stays null, so the fields should be treated as possibly null. A test should inflate the layout and check that the three new references are non-null and point at the views with those ids. It should also check that the existing fields still resolve to the same views as before.